The test phone's simulated QR scan hands every code to the barcode processor under the same fixed tracking id. A real detector gives a different code its own id. Tests that scan one code after another should get the same behaviour, so that a second, different code counts as a new item instead of an update of the first.

Right now the scan helper on `Phone` gets the processor from the top detector through reflection. It builds a `Barcode` for the text and delivers it in a `SparseArray` keyed by the constant 1. Every code therefore looks like the same tracked item. A processor that tracks items, probably a multi-processor or tracker setup, would treat a second scan of a different code as an update and not a new detection. That differs from a real device, where each distinct code gets its own id.

I key the entry by `text.hashCode()`. The same text then keeps the same id and different texts get different ones, which is close enough to how the detector tracks codes. A counter would make even a rescan of the same code look new. Two texts can hash to the same value, but that is not a concern for test inputs. A test should scan two different codes in a row and check that the second one is handled as a fresh detection.